When the payment request comes back with no payment data, the order pay screen always reports "支付成功,2s后自动返回" and closes. It does this even when the server refused the payment, for example with an expired order. Users are wrongly told they paid. Refusals should show the server's message instead, and the screen should stay open.

In OrderPayActivity's request success handler, the response is parsed into WXPayServiceBean or ZFBPayServiceBean, depending on the chosen pay type. If getData() is non-null, it launches WeChat or Alipay. Any other response falls through to the success toast and delayFinish(). So a refusal such as code 500 with msg "订单已失效" and null data looks exactly like an already-paid order. The beans don't read code or msg at all, so I need to add code and msg fields with getters to both. Then "no data" only counts as paid when getCode() is 200, and any other code toasts getMsg() and leaves the screen open.

The non-null data path stays as it is. OrderLawyerPayActivity is a copy with the same fallthrough, so it gets the same fix. A test should send a code-500, null-data answer to both screens and check two things: the server's message appears, and the success toast never does.